The PayPal billing-agreement creation controller no longer builds. Its calls to the translation fetch, the private-params mapper, the activity start intent and the bottom-sheet factory use argument names those functions don't accept. The other payment flows call the same helpers with consistent names. This controller should compile again and behave as before: fetch translations with the caller's token, and pass the resolved locale and translations into every presentation path (embedded router, full screen, bottom sheet).

Right now the controller calls `translationRepository?.getTranslations` with `clientToken = params.token`. It calls `toCreatePayPalBAPrivateParams` with `locale = locale`. It calls `CreatePayPalBAActivity.getStartIntent` and `CreatePayPalBABottomSheet.getInstance` with `createPayPalBAParams = params`. Kotlin matches named arguments by parameter name, so any mismatch is a compile error, not a runtime one. The other controllers I'm aligning in the same pass point to the names these callees probably declare. PayPal and Threeds now call `getTranslations(token = …)` and their private-params mappers with `resolvedLocale = …`. So here I'd expect `token`, `resolvedLocale` and `params`.

I could rename the callee parameters back to the old names instead. But the translation repository and the mapper naming are shared across flows, and the other controllers already move toward `token` and `resolvedLocale`. Changing the callees would break those callers. Switching to positional arguments would also compile, but it loses the self-documenting call sites, and swapping `translations` and the locale positionally is an easy mistake. So I keep named arguments and match the callees. I still need to confirm that the activity and bottom-sheet factories really take `params`.

The mapper appears in three places: the embedded router branch, `showFull` and `showBottomSheet`. All three must change, or one path will still fail to build. The value passed stays the `locale` that `resolveLocaleWithFallbacks` returns, and `translations` is unchanged. A build is the first check. Beyond that, a test should drive each of the three paths and confirm that the private params carry the resolved locale and translations. It should also confirm that the translation request receives `params.token`, `serviceId` and `merchantId`.